When a series or movie player opens for media that doesn't exist, it shows an error screen with Retry. If a cast session connects while that screen is up, the error screen should stay. This must also hold for a second player opened after the first is left.

The player for a missing id (I use 99_999) shows the error state with a Retry button. What is untested is what happens when a Cast route is selected while that error is on screen. Connecting probably drives the player toward loading the media on the receiver. With no media, that path could replace the error with something else or crash it. The second case matters because leaving a player ends its cast session. The session manager is being turned into a ViewModel whose onCleared() removes its listener from the shared CastContext. So a fresh player must also react correctly to a new connection and not rely on a stale listener.

I'll add a test in PlayersTest. It opens the series player and waits for "Retry", then selects the test device route on the UI thread. Next it idles the main looper for 500 ms and asserts "Retry" is still present. Then it pops back, opens the movie player for the same missing id, and repeats the same steps.